The image-choosing screen leaks file handles and sometimes misbehaves. Streams opened to read a picked or captured photo, to write the temporary image, to parse the cached ad XML, and to download files are never closed, or are closed only when nothing goes wrong. When the temp image fails to write, the error is silently swallowed and the flow carries on with a broken file. The temp image is written as PNG but saved with a .jpg name and a JPEG MIME type. A delayed check can also launch the next screen before any picture path exists. All of this should be fixed.

Right now the three places that load a bitmap from a content URI (the gallery result, the camera result using photoUri, and the other targetUri path) share one pattern. They open an InputStream inside a try that catches only FileNotFoundException. They then call BitmapFactory.decodeStream outside that try and never close the stream. If opening fails, decodeStream gets null. Otherwise the descriptor stays open until garbage collection. I'll switch each one to try-with-resources and move the decode inside the block. Closing can throw IOException, so the catch widens to IOException, which also covers FileNotFoundException. After that the FileNotFoundException import is unused and can go. If the open fails, photo keeps its earlier value, null in these branches, and currentBitmap is set from it just as before. That matches what happens today when decodeStream gets null, so the later code is probably already handling a null bitmap. I'll check that.

The temp-file writer builds tmpFile2 with a ".jpg" suffix and registers it with MediaStore as "image/jpeg", yet it compresses with Bitmap.CompressFormat.PNG. I could change the compress format to JPEG, but PNG is lossless at quality 100 and probably matters for later editing. So I'll keep the bytes as they are and make the name and MIME type say PNG. The FileOutputStream is declared up front, never closed, and its exception is swallowed by an empty catch. I'll scope it in try-with-resources so it is flushed and closed before MediaStore is pointed at the file. On failure I'll log it and return null, rather than inserting a content entry for a half-written file. Callers of this method need a look, because they may not expect null yet. The method can already return a null-ish result when output is null or recycled, so this is probably fine, but I'll confirm.

The ads XML parser opens a FileInputStream on choose_ads.xml and never closes it. I'll declare Document doc outside the block, do the parse inside a try-with-resources over fis, and use doc afterward. Any parse exception still reaches the existing outer handlers, since the resource try has no catch of its own.

The downloader opens a FileOutputStream and the connection's InputStream and closes f only on the success path. An exception during read leaks both. I'll put both in one try-with-resources so they close in reverse order no matter what, and drop the explicit f.close(). The stray connection.getContentLength() call does nothing useful, but I'll leave it alone since removing it is unrelated.

Separately, the delayed Runnable posted via Handler.postDelayed checks only isOtherAppOnTop before building an intent for the next activity. If picPath has not been set yet, for example because the image step failed or was cancelled, it goes ahead with a null path. I'll add a picPath null check in front of the existing condition.

For tests, I'd check four things. First, that the saved temp file ends in .png, carries the image/png MIME type, and decodes as PNG. Second, that a URI which cannot be opened leaves photo null without crashing. Third, that a write failure in the temp-file method returns null and inserts nothing into MediaStore. Fourth, that with picPath null the delayed runnable starts no activity. A StrictMode leaked-closeable check on these flows would confirm the streams are now released.